The Robolectric tests each copy the same two helpers. One idles the main looper for a fixed time. The other forces a RecyclerView to lay out so its rows get bound. The copies disagree on the layout height, with 8000, 4000 and 2000 in use, and NoConnectionTest carries a private copy of the wait. The tests should share one version of each, so they behave the same and are easy to maintain.

StartApp waits on each tab by computing an end time 2000 ms ahead and calling idleUntil until the clock passes it. NoConnectionTest does the same thing for 500 ms in a private settle() method. For layout, StartApp measures and lays out a RecyclerView at 1080 by 8000. AppTestBase.row does it at 1080 by 4000, and EventsTest does it on the gallery at 1080 by 2000. The only reason for the layout is to get view holders bound. A height that is too short can leave findViewHolderForAdapterPosition returning null for rows further down.

I'll put both helpers in AppTestBase: idleFor(millis), built on idleUntil, and layOut(list). I'll keep them as separate helpers rather than folding layout into row(). StartApp lays out lists without fetching a row, and EventsTest fetches its row from the gallery rather than the tab's recyclerView, so they need layOut on its own.

Standardizing on the largest height, 8000, keeps StartApp's behaviour unchanged and only gives row() and the gallery more room. That means more rows get bound, which should not break the existing tests.

The callers in StartApp, EventsTest, NoConnectionTest and row() all switch to the helpers. settle() goes away and its callers use idleFor(500). The existing assertions stay as they are and serve as the check. Row clicks, row counts and closed dialogs should all still pass.